Registration screens still fetch display text through the text setter's old `getString` name, while other screens already use `lookupString`. That mix is easy to confuse with the context-based `getString`. Every text-setter lookup should go through one consistent name, with each screen showing the same text as before.

This fragment calls `textSetter.getString` in two places. One supplies the banner shown when the security questions are left unanswered, after the error event, analytics tag and error code are reported. The other sets the hint on each question view. Elsewhere, lookups already go through `textSetter.lookupString`, and `StringResources` seems to be moving to a `getString(Context, id)` form. Keeping `getString` on the text setter is therefore probably ambiguous at best, and may stop compiling once that name is retired there. I am switching both calls to `lookupString` rather than `Fragment.getString`. The fragment's own lookup would probably skip whatever the text setter resolves, so it is the wrong replacement.

The subclass `SecurityQuestionTermsFragment`, `SetPasscodeFragment` and `SelectSecurityQuestionActivity` need the same rename. So do the formatted-string call sites, which should use `lookupFormattedString`. Any remaining callers still need a search. A test should confirm that the question hint and the unanswered-questions banner show the same resolved text as before.